The pager adapter for tabbed fragments doesn't work. Its constructor throws away the fragment list and titles it is given, and the item, count and page-title methods have no Java bodies. The view pager therefore can't show any pages or tab titles. It should serve the supplied fragments and titles.

FragmentAdapter extends FragmentStatePagerAdapter. Its constructor takes a fragment list and a title list but only calls super(fm), so neither list is kept. getItem, getCount and getPageTitle are declared native with no Java body. As far as I can tell nothing backs them, so the first time the pager asks for a count or an item it will fail at runtime. The fields mFragments and mTitles appear to be declared already, since the methods will use them. I need to confirm their types match List<Fragment> and List<String>.

The fix is to store both lists in the constructor and have the three methods delegate to them. I am storing references rather than copying, so callers that change their lists stay in sync, although they would still need notifyDataSetChanged. A title list shorter than the fragment list would throw in getPageTitle. I'm leaving that as a caller contract. A test should check that the count equals the fragment list size and that item and title lookups by position return the matching entries.